On the register screen and the password-reset screen, a field that shows a validation message (such as "请输入6－20位数字和字母") keeps that message when the user taps it, so they have to delete it by hand before typing. Tapping a field that shows a message, or is empty, should clear it. Otherwise the cursor should move to the end of the text, and this should apply to the phone, SMS code and password fields.

The click handler in RegisterActivity switches on R.id.inputusername, R.id.inputvalidatecode and R.id.inputpassword. The fields the user taps on this screen are probably R.id.phonenumber, R.id.smsnumber and R.id.passnumber, since those are the ids the tests type into and the ones that show check messages. That would mean none of the cases fire for those fields, so nothing gets cleared. The case bodies have copy-paste errors too. The SMS-code branch clears inputusername and sets the validate-code selection from the username's length. The password branch also clears inputusername. If I only fix the ids, tapping the code or password field would wipe the phone number, and setSelection could run past the end of the code text.

So I am switching the case labels to the actual field ids and making each branch act on its own EditText. PasswordSetActivity has the same block with the same mistakes, so it needs the same fix. I should check that the onClick listeners are actually registered on these views. Tests should pin down three things. After a failed register check the field shows the message. Tapping it empties the field. Tapping one field leaves the others' text untouched.